The download service in FileDownloader has accumulated clutter that makes it harder to read. The target file is reached under two names, and there is a hand-written null guard on the source URI placed right before the connection is opened. I want this path simplified to one clear name for the file and no redundant guard, with download behaviour unchanged for valid input. Matching small cleanups in the radio activity belong alongside.

Right now the handler copies toFile into a final local, tempFile. It uses that copy for the absolute path broadcast at the start and again when it passes the target to DownloadHelper.downloadToFile. The name suggests a temporary file, but it is the same object as toFile. That misleads readers, so I'll refer to toFile directly in both places. Just before DownloadHelper.openConnection there is also a check that throws IllegalArgumentException("spec cannot be null") when fromUri is null. The wording looks like it mirrors a check in URL construction, so the guard is probably redundant, and I plan to drop it.

Dropping it is only sound if openConnection, or whatever it calls, rejects a null URI in a way that is still handled sensibly. I still need to look at DownloadHelper for that. I also need to check that no caller relies on this exact exception or message, and how this method's surrounding catches treat the outcome. The wifi lock, the progress listener and the content-type rejection stay as they are. In the radio activity I'm removing the needless (View) cast on setActionView and the redundant Radio61379.this qualifiers. A test should confirm that a normal download writes to toFile and reports its path, and should record what a null source URI now produces.